Tapping the minimap should centre the main view on the touched spot, but the tap handler converts minimap positions to field pixels with a hard-coded factor of 3. The minimap itself is drawn using the game's minimap raster value. If that value is ever anything other than 3, taps land the view in the wrong place. The tap logic should use the same scale the minimap is drawn with.

Separately, the minimap drawing code names its extents the wrong way round: "hoehe" (height) holds the horizontal size and "breite" (width) the vertical one. This makes the frame and viewport code hard to read and easy to break. Drawing output should stay exactly the same.

In the touch handler, when `mapMini.isPressed` reports a hit, the code takes `getPressedPosX`/`getPressedPosY`, scales them by `gameRaster/3.0f`, negates the result and adds half of `anzeigeWidth`/`anzeigeHeight`. The drawing code, however, sizes and places the minimap with `gamedaten.miniMapRaster`. Its frame is `gameFieldSizeX*miniMapRaster` wide, and the viewport rectangle's edges are converted with `miniMapRaster/gameRaster`. So drawing and hit handling agree only while the raster happens to be 3. The literal is a second copy of a value that already has a home.

The fix is to divide by `GameDaten.miniMapRaster` in both offset lines, so one value governs both directions of the mapping. I prefer this to leaving the literal with a comment or adding a local constant in the activity. Either of those would still let the two drift apart. I also update the comment above the calculation so it names the raster rather than 3.

One thing I need to check is the arithmetic type. The old expression divided by `3.0f`, which forced floating point before `Math.round`. After the change, the expression reads as `-pos*gameRaster/miniMapRaster`, evaluated left to right. Whether it stays fractional depends on what `getPressedPosX` returns. If that is a float, nothing is lost. If it is an int, the division probably truncates before rounding, and centring could be off by up to one pixel. I want to confirm the return type before settling on the form. The clamping that follows is untouched. It still limits the offset to the range between screen size minus field size and zero, so out-of-range taps near the minimap edge stay contained.

In the drawing method, `hoehe` is currently `gameFieldSizeX*miniMapRaster` and `breite` is `gameFieldSizeY*miniMapRaster`. The outer frame and the four black masking rectangles use them in a way that works only because of the swap: `hoehe` is added to x and `breite` to y. I swap the names so `breite` is the X extent and `hoehe` the Y extent. I then rename every use: the frame, the left strip, the bottom strip and the right strip. Each coordinate must keep the same value. The left strip's bottom edge becomes `startpos_y+hoehe`, and the right strip's right edge becomes `startpos_x+breite`. The explanatory comment about the swapped meanings can then shrink to just the placement note, 5 pixels from the right and 25 from the top.

Nothing else in this file should need to change for the rename, because the variables are local to the draw routine. I still want to search for any other literal 3 that stands for the minimap scale. The `mostleft`/`mostright` calculations already use `miniMapRaster`, which is reassuring. I also want to check that `miniMapRaster` is reachable as `GameDaten.miniMapRaster` from the activity, since the drawing code reaches it through the instance.

A test should pin down two things. First, for a raster other than 3, tapping a minimap point should set `gameFieldOffsetX`/`Y` to the negative of that point times `gameRaster/miniMapRaster`, plus half the screen, then clamped. A tap on the minimap centre of a large field should centre the view. Second, on a non-square field, such as one with more columns than rows, the frame and the four masking rectangles should have exactly the same coordinates before and after the rename.